The examination test details screen is wired to the grade-examination screen's layout and binding rather than its own, so it shows the wrong views. Its summary dialog also relies on a span-styling helper the project no longer uses and reads the undone count under a property name the details bean does not expose. The screen should use its own layout. The dialog should still show correct, incorrect and undone counts, plus total score, question count and time used, each value in its own colour after its label. The screen should build and render with the current dependencies.

Right now `ExaminationTestDetailsActivity` extends `BaseActivity` with `ActivityGradeExaminationBinding`, and `getLayoutId()` returns `R.layout.activity_grade_examination`. That is the grade-examination screen's layout, not this one. Everything this activity does with its binding assumes the details screen's view hierarchy. So the type argument and the layout id have to move together to the screen's own layout and the binding generated for it. If only one of them changes, the binding class and the inflated layout won't match.

The summary dialog builds three styled strings: "试卷总分 ", "题目数量 " and "测试用时 ". Each follows the same steps. It creates a span from a label and commits that part. Then it sets `text` and `foregroundColor` for the value, commits again, and hands `spannable` to the target view. It does all of this through `SpanHelper` from `app.kit.core.util`. The project's span utility is `SpanUtils` in `app.storage`, which already sits beside `ThreadUtils` in that package. It exposes the same flow, but the step is `append()` and the result is `builder`. I'd rather switch to it than keep a second styling helper around for one screen. The call sites map one to one: `of` stays, `commit()` becomes `append()`, and `spannable` becomes `builder`. The colours, label strings and the comment about committing each part stay as they are. I don't see a reason to rewrite these as plain `SpannableStringBuilder` code. The helper keeps the label-then-coloured-value pattern readable, and the other screens probably use it the same way.

The undone count line reads `examinationBean?.undoneCount`. The correct and incorrect lines use `correctCount` and `inCorrectCount`. The details bean appears to expose the undone field as `UndoneCount`, so the reference has to use that exact name. I'll leave the bean's naming alone here, because renaming a model property could ripple into parsing or other readers I'd need to check first. The Elvis fallback to an empty string stays, so a missing bean still leaves those texts without a number.

The duration value keeps its `TextUtils.isEmpty` guard and falls back to an empty string. The course text keeps its own empty check. The question count comes from `fragments.size`, and nothing about that changes. After the texts are set, the dialog still calls `it.adapter.notifyDataSetChanged()` and goes on to walk `indexRecords` as before.

Outside this file, the result-query screen starts this activity through an `Intent`. Its generated binding code currently reads `handler.activity`, `activity.examinationBean` and `activity.examinationId` as fields. It needs to go through `getActivity()`, `getTestDetails()` and `getExamId()` instead, then pass the exam id and bean under the extra keys this activity reads in `initView`. I still need to look at the new layout itself. It must contain every view id the activity and the question fragments touch. I also need to confirm that the grade-examination screen still owns and uses its own layout after this.

A test should open the details screen with an exam id and bean and check that it inflates without a binding mismatch. It should then open the index dialog and check four things. The correct, incorrect and undone texts must include the bean's values. The score, count and duration texts must start with their labels, followed by the value in red, blue and orange respectively. An empty duration must produce just the label. Finally, it should check that launching from the result-query screen delivers the same exam id the details screen reads.